The detailed personal report fetches each order's equipment itself, one database query per order, while writing the workbook. Everything else it prints comes from the period summary the statistics view model builds. The report's tests therefore have to seed a real database just to check equipment columns. The summary also still carries an unused expense list. I want the summary to hold the period's equipment next to its materials, so the report is built from the summary alone. The per-type counts, per-day totals and month title should be pinned by a test. Temp workbooks left by tests should also be cleaned up.

Right now `writeExcelReport`, in the details branch, builds its equipment map with `orders.associate`. For each order it runs `DbCalls.perform` on the order DAO's database with an `OrderQuery(order.id, 5)` and casts the result to `List<OrderEquipment>`. Headers, orders and materials all come from the `PeriodSummary`. Equipment is the one input that reaches around it into storage. That is why `personalDetailedWorkbookHasTheSummaryAndEachOrdersEquipmentAndMaterials` has to pull the app container's database and call `InstallRecordDao(db).insertAll` before it can see a MAC address in the sheet.

The cleaner shape is for `PeriodSummary` to carry the period's equipment rows, the same way it already carries materials. The writer then groups `data.equipment` by `orderId` and hands that to `OrderReportBuilder`, whose map-of-lists parameter does not change. I could keep the query and only move it into a helper. But that keeps a per-order round trip inside an export path and keeps the test tied to the database. Whoever builds the summary already loads the period's orders and can load their equipment alongside.

The summary's constructor is changing anyway, so I am dropping `expenseItems`, which nothing in the report needs. I am taking `materials` and `equipment` as plain `List<Any?>` and narrowing them with `filterIsInstance` into typed `materials` and `equipment` fields. This lets callers and tests pass `emptyList<Any>()` without casts, and a stray element type is simply skipped. The cost is that a caller putting the wrong list in the wrong slot gets an empty field rather than a compile error. The positional order is now materials then equipment, so every construction site has to be updated. In this test file that means the detailed-workbook test and `detailedReportSumsMaterialsPerOrderAndTotalsFromThePeriod`. The view model that builds the summary probably needs the same update, and I still need to look at it. The writer still filters out deleted materials itself. The detailed-report test keeps its deleted material, but it filters it out itself before calling `OrderReportBuilder`, so it does not exercise the writer's filtering.

The statistics breakdowns are going into a small object, `LabelFormatter`. It has `format` for the month title, taking a zero-based month, `aggregate` for one row per day, and `breakdown` for per-type counts. I want a test for them. The `order` helper in the test only makes "Instalación" orders worth 500.0 on 3 Feb 2024. I am giving it defaulted `type`, `value` and `at` parameters so existing calls stay as they are.

The edge cases the test should pin down come from the implementation. `aggregate` reads the day of the month through `Calendar.getInstance()` in the default zone. So I am building timestamps at noon in `ZoneId.systemDefault()`, which keeps a day boundary from shifting an order onto the neighbouring date. Days should come back sorted even when the input order is mixed. Day 3 holds 500.0 and 80.0, so it should give 2 orders and 580.0. Day 5 holds two repairs at 200.0 and 150.0, so it should give 2 orders and 350.0. For `breakdown`, I am making two types tie at one order each. That checks the tie-break by name puts "Instalación" before "Retiro", after "Reparación" with 2. `format(2024, 1)` should read "Febrero 2024", which confirms the month is zero-based.

Finally, the currency-sheet test writes its workbook with `File.createTempFile` and never removes it. I am marking it `deleteOnExit` so repeated runs do not leave files behind.